The cate order detail screen uses two helper classes for dialogs and clipboard work. On destroy it calls a generic clear rather than closing its loading indicator the way other screens do. It should use the one shared UI helper so the behaviour stays consistent.

Right now CateOrderDetailActivity imports app.dialog2.DialogUtils for copying the order number and the verification code. In onDestroy, though, it calls UiUtils.clear(). Other screens in this cleanup, such as SupplierWaresListActivity, end their lifecycle with UiUtils.dismissLoading(), and clear() probably does not dismiss the loading dialog in the same way. I want onDestroy to call UiUtils.dismissLoading() and both copy handlers to call UiUtils.copyText. That leaves the activity depending only on app.dialog.UiUtils. I am moving every caller of DialogUtils over instead of keeping the two classes side by side, because a split where some screens use one helper and some use the other is what causes mismatched calls like this one.

The guards before each copy stay as they are. When the check fails, AppUtils.showWarningToast() runs and the method returns. Toast 2131954735 still follows a successful copy. The listener that copies activity.orderSn and the other activities and fragments need the same import swap.

A test should cover three things. The clipboard holds exactly orderSn or verificationCode after the copy, followed by the toast. Nothing is copied when the guard fails. Destroying the activity leaves no loading dialog showing.